When the owner edits an existing listing whose garage type is no longer offered in the type list, the type spinner cannot show that type. Saving the basic-info step then silently replaces the listing's type with whatever entry the spinner happens to be on, even if the owner only edited another field such as the description. The listing should keep its original type unless the owner actually chooses a different one, and an untouched type should not, by itself, mark the step as changed.

When setBasicInfo loads a listing, it walks the offered garage types and selects the matching entry in spGaragesType. If the stored type has been disabled, nothing matches and the spinner stays where it was, probably on its first entry. getBasicInfo then treats any selected position of 0 or more as a choice. The change check compares g.getType() with the id at the selected position and sets isChange. The save path calls g.setType with that id. So a listing of a withdrawn kind, such as a parking lot, is rewritten to another kind the moment anything else is saved.

I will record the position setBasicInfo leaves selected, in a field that starts at -1 before anything is loaded. getBasicInfo will count the type as changed, and write it, only when the selected position differs from that recorded one. I prefer this to adding a placeholder entry for the missing type or forcing a selection. Those would change what the spinner offers and would rely on the ordering in garageTypesObj. When the stored type is offered, the recorded position is its own entry, so skipping setType there leaves the same value and nothing changes. The record must be taken after the selection loop so it reflects the final spinner state.

A test should disable PARKLOT in the stored garage_types variable and reopen an existing parking-lot listing. It should edit only the description, advance, and check that the server returns the new description with the type still PARKLOT.